The custom-intent capture flows in ImagePick, both the regular and the square variant, do not deliver the picked image to the caller's result callback. The picker's Intent should be launched with the caller's own launcher, so the result comes back through the callback the caller registered.

Right now ImagePickResultHandler is a Function1 whose invoke takes an Intent. It branches on selector and hands that Intent, along with target, to ImagePick.captureImageCustomResult when selector is 0 and to ImagePick.captureImageSquareCustomResult for every other value, returning whatever that call gives back. The class comment describes it as passing an activity result Intent to a handler. But the picker calls this from createIntent, so what it receives is the Intent to start, not a result. Routing that Intent into result-handling code means the picker activity is never launched with the caller's launcher, and the caller's result callback never fires.

My fix is for invoke to call target.launch on the Intent and return null, since nothing downstream should need a value. I am keeping the selector switch, with both branches launching the same way, so the two call sites in the custom-intent methods stay distinguishable and their construction needs no change. The result methods in ImagePick probably become unused or need different wiring, and I should check that. A test should invoke the handler with each selector value and a stub launcher, then confirm that launch gets the exact Intent once and invoke returns null.